The word-choice dialog's item click handler uses opaque names: the position parameter is `i` and the adapter's list is `words1`, which reads like a leftover copy of `words`. The handler should use descriptive names so readers can follow it, with no change in behaviour.

The handler in ChoiceWordDialog gets the clicked index as `i` and fetches `wordAdapter.getData()` into `words1`. It then checks that the index is non-negative, the list is non-null and its size is greater than the index. If so, it passes the word at that index to `ValbeVoActions.joinValbeVo`, and it calls `dismiss()` either way. The `words1` name is easy to mix up with the `words` field given to the `FlowAdapter`, and `i` says nothing about what it indexes. I'll rename them to `position` and `data`. That matches the adapter's own `getData()` and the usual meaning of the callback argument.

This is a naming change only. The bounds check keeps the same comparisons, and dismissal on a stale position stays unconditional, so the existing comment still holds. Nothing outside the method depends on these locals. A test can pin down that a valid position sends that word, an out-of-range one sends nothing, and both close the dialog.